When the host replies to the alternative-billing callback with a one-element reply, which is the normal sign that the call went through, the Android side gives the listener no signal at all. Only errors reach it. Listeners need to learn about success as well, so they can react when the call completes.

Today the listener handed to TaggedDispatcher, the z5.e_2.y_2 type, is used in this test as a single-method lambda that only receives a billing.BillingMessages.BillingError. Given a three-element list, `j` builds an error from code, message and details. Given a non-list reply such as "x", it reports a channel error whose message names InAppPurchaseCallbackApi.userSelectedalternativeBilling. Given a one-element list, the test sees no callback, so that reply is probably dropped without notice. The listener has no method to receive success, so nothing can report it.

I plan to give the listener a no-argument `success()` next to its error method and have the dispatcher call it when the reply is a list that is not an error. Once the interface has two methods, the test can no longer pass a lambda, so it needs an object implementation. The related VoidResult test helper in CallbackDispatcherTest also needs a `success()` override. That test should then see "ok" for the `listOf(null)` reply, placed before the channel error. Other implementations of these interfaces probably need the same override and still need checking. In this test I want to pin down three things: exactly one success for the `listOf("c")` reply, errors still at two, and the first error's fields and the second error's channel text unchanged.